When the buy-crypto coin list arrives, the screen should hide the loading indicator, fill the list, and show the "no records" layout only when there are no coins. The callback that handles this currently fails to build, so the empty state is never handled. It should build and behave as described.

In BuyCryptoCoinListCallback, case 2 takes the coin list and hides the progress indicator with ViewStyler.hide on activity.viewModelLazy.value. It then updates coinListAdapter and shows or hides the group from activity.binding.noRecordLayout depending on whether the list is empty. Two references are probably what breaks the build. The lazy's value is probably not typed as a View, even though it holds the progress container. The name viewModelLazy is unclear for that. Also, rootLayout is probably not a member of the no-record binding, while rootView is.

I'll cast the lazy's value to View, which needs the android.view.View import, and read rootView instead of rootLayout. Retyping the lazy in the activity is another option, but it touches more code, so I'd rather fix only the call site. The cast throws if the lazy ever yields something that isn't a View, so I still need to check what the lazy builds. A test should pin down that the progress view is hidden, that an empty list shows the no-record layout, and that a non-empty list hides it.